When the schedule list's search text is cleared, the rows list behind the list adapter is emptied and refilled on a background thread while the list view may be reading it. This can crash or briefly show an empty or half-filled list. Restoring the full list should be safe and update the list in one step.

The filter runs inside a new Thread. Its first step is dataList.clear(), before any matching. For empty or null text it then calls dataList.addAll(searchList) on that same worker thread, and only notifyDataSetChanged is posted through runOnUiThread. The adapter's backing list therefore changes off the main thread, with no notification until the posted block runs. A ListView that lays out or scrolls in that window sees a count that does not match what it was last told. I will move both the clear and the refill into the runOnUiThread block so the swap and the notification happen together on the main thread. I will make the same change in the other schedule adapters, which share this pattern.

Dropping the early clear also affects the non-empty branch. That branch probably depends on it, so I still need to check that its UI-thread block clears dataList before adding the grouped matches. Otherwise the old rows would stay. A test should check two things. Clearing the search text leaves dataList equal to searchList, headers and starting order included. And dataList is never empty or partly filled on the main thread between the start of the filter and the notify.